The market response deserializer, like the other feed deserializers, is written against short, unclear single-letter names (interfaces v, u, w, z and methods like a, b, e, k) rather than the readable Gson types and methods. It also needs an extra forwarding method just to satisfy that interface. Nobody can read or safely maintain this code. I want it written against the standard, documented Gson API while keeping its behaviour exactly as it is. That covers the denial-first check order, null for error feeds and non-object input, and the optional opening hour.

Today `AbstractMarketResponseDeserializer` implements an interface named `v`. Its real work lives in `deserialize(w, Type, u)`, and an overriding `b(w, Type, u)` only forwards to it. In the body, `json.h()` gates on the input being an object and `json.k()` turns it into a `z`. From there, `a`, `b`, `c`, `d` and `e` stand for key checks and for typed child lookups whose meaning you have to guess. The logic itself is clear enough. If `autocompletion_denials` is present, it returns an `AutoCompleteDenialResponse`. If `error` is present, it falls through to null. Otherwise it reads `match_day_uid`, `agent`, the `offerings` block, `squad.items`, `filter_data` and `transaction` with no presence checks. It adds an `OpeningHour` only when `opening_hour` exists.

The problem is readability and maintainability, not the logic. The aim is to make the class implement Gson's `JsonDeserializer` directly, using `JsonElement`, `JsonObject` and `JsonDeserializationContext`. Each opaque call maps to its named counterpart: `isJsonObject`, `getAsJsonObject`, `has`, `get(...).getAsString`, `getAsJsonArray`, `getAsJsonPrimitive(...).getAsInt` and `context.deserialize`. The sibling deserializers for players, score details and lineup errors get the same treatment, so the whole json package ends up consistent.

I could keep the `b` bridge and only rename the types. However, `JsonDeserializer` declares `deserialize` itself, so the typed method already overrides it. I implement the raw interface, and a covariant return of `AbstractMarketResponse` in place of `Object` is allowed. The bridge would then be a method that overrides nothing, and its `@Override` annotation would fail to compile, so it goes. I keep the interface raw instead of adding a type parameter, to match the sibling classes and keep the change mechanical.

One spot needs care. The opening hour's `countdown` is read as an int today. In the new form I read it with `getAsLong` into a `long`. I still need to check that the `OpeningHour` constructor takes a `long`, or at least accepts one, and that nothing downstream assumes an int. The opened flag maps to `getAsBoolean`. The offerings fields `offset`, `per_page` and `total_offerings` stay ints via `getAsInt`.

The behaviour I must not disturb:
- The denial check still runs before the error check, so a feed carrying both keys yields denials.
- Any feed with `error`, and any non-object input, still returns null.
- In the regular path, keys are still read without presence checks. A missing `offerings` therefore still fails at runtime, roughly as before, rather than being silently defaulted.

Beyond this class, the other deserializers need the same migration, including swapping the exception type `aa` for `JsonParseException`. The Gson setup that registers these deserializers and the build dependency probably also need a look, so they resolve against `com.google.gson`.

A test should cover the following:
- A feed with both `autocompletion_denials` and `error` gives an `AutoCompleteDenialResponse`.
- An error-only feed gives null.
- A JSON array input gives null.
- A complete regular feed without `opening_hour` builds the response through the constructor that takes no `OpeningHour`.
- The same feed with `opening_hour` carries the right opened flag and countdown.
- Offset, per-page and total values come through intact, and the offerings and squad items are deserialized through the context.